When a user selects a device whose firmware is too old, or whose firmware version cannot be read, the app still treats it as the current unit. It stays registered in the app and is saved to the session storage. For a PB1 unit it is even marked online. The next launch or screen can then pick up a unit that was rejected. Only units that pass the firmware check should become the current unit and be persisted.

In SelectDeviceTask, the DefaLinkSmartBase and DEFA_PB1 branches create the unit and read its overview or common attributes. Right after that they call app.setUnit and app.getSession().saveToStorage. The PB1 branch also calls app.setUnitOnline(true). Only then is the firmware version fetched and checked with app.isFirmwareSupported. If the check fails, taskResponse gets the firmware_too_old message. If the version is null, it gets its own error. In both failure cases the unit has already been set and persisted, so the failure response contradicts the app's state. The success branch also calls setUnit a second time, which is redundant.

My fix is to drop the early calls and do all of the committing inside the supported branch, next to the existing setUnit and taskResponse.success = true. For PB1 that means setUnitOnline(true) and saveToStorage move there as well. I considered keeping the early set and clearing the unit on failure. I rejected it: it would need undo logic for the session storage and the online flag, and it could leave a stale saved session behind. Deferring the commit is simpler and has no window where the state is wrong.

The PB1 check still uses ApplicationType.DEFA_PB1 rather than the unit's own type, and the comment about it stays. Other unit types in this switch are outside this fix. A test should cover each branch with an unsupported firmware version and with a null version. In both cases it should check that setUnit, setUnitOnline and saveToStorage are never called and that success stays false. It should also check that a supported version calls all of them exactly once.